The getter on option items is misleadingly named `setValue()`, even though it only returns the stored value. Callers such as the options form's save routine read like they are assigning values. The accessor should carry a name that says it reads, so the code stops misleading readers.

In `OptionItem`, the method documented as "Returns the current value" is called `setValue()`. It takes no arguments and just returns the `value` field that the component listener last stored. `Options.SaveToProperties` calls it five times, for showTips, showGrid, autoSaveOn, autoSaveFrequency and nullValue, and passes each result to a `PropsManager` setter. The behaviour is correct, but a line like `SetAutosave(autoSaveOn.setValue())` looks like a mutation. That name also clashes with the real setter the comment mentions ("the value passed to setValue"), which probably exists with a parameter.

I'll rename the getter to `getValue()` rather than add a new method beside it, so there is only one accessor. Renaming only changes the name. The return type V and the returned field stay the same. Every caller of the zero-argument form must be updated. Beyond `SaveToProperties`, I still need to search the project for other uses. A test should check that after a listener stores a value, `getValue()` returns it and `SaveToProperties` writes it to `PropsManager`.